The recharge screen builds against WeChat SDK classes and members with unclear single-letter names (com.e.b.b.h.d, a_2, fields c through i, a()). That makes the WeChat Pay flow hard to read and check, and the screen cannot be built or tested against the SDK's published API. I want the recharge screen and the WeChat pay result screen to use the SDK's documented names. The pay request must still carry exactly the values the server returns. The balance display must use the user info's current diamond accessors. Nothing the user sees should change.

Right now RechargeActivity holds a `com.e.b.b.h.a_2` as its WeChat API. It gets it from `d.a(getApplication(), null)` and checks support with `wxApi.a() >= 570425345`. It builds a `com.e.b.b.g.a_2` request whose fields `c` through `i` are filled from `wxpay_info`, then calls `wxApi.a(appid)` and `wxApi.a(req)`. Nothing in those names says which value goes where, so the screen can't be checked by reading it. WXPayEntryActivity has the same problem on the callback side: it implements `com.e.b.b.h.b_2` and reads `resp.a()` and `resp.a`.

I'm moving both screens to the SDK's published types: `IWXAPI` from `WXAPIFactory.createWXAPI`, `PayReq`, and `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The calls map one to one. `a()` on the API is `getWXAppSupportAPI()`, `a(String)` is `registerApp`, `a(req)` is `sendReq`, and `a(intent, handler)` is `handleIntent`. In the response, `a()` is `getType()` and the field `a` is `errCode`. I could keep the old names behind a thin wrapper class. That would leave the meaning of each slot just as unclear, and tests would still have to target single-letter members, so I'm not doing it.

The part that needs care is the `PayReq` field mapping. The old order `c`, `d`, `e`, `f`, `g`, `h`, `i` was filled from appid, partnerid, prepayid, noncestr, timestamp, package_value and sign. I assign `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` from those same sources in that order. If any two were swapped, WeChat would reject the signed request, so each value has to pass through unchanged, as the comment says. `registerApp` still runs before `sendReq`. The flag for the onResume query is still set only after the request is handed off. The support threshold 570425345 stays as it is.

In WXPayEntryActivity the logic stays the same. Only a response whose type is 5 is examined. Then errCode 0, -1 and -2 post WX_PAY_ONSUCCESS, WX_PAY_ONFAILURE and WX_PAY_ONCANCEL, and any other value only logs. The comment there refers to the old member names, so I'm updating it to say `getType()` and `errCode`. `setIntent` before `handleIntent` in `onNewIntent` stays.

Two smaller things also have to change in RechargeActivity. The balance now reads `getDiamond()` and writes `setDiamond(...)` on the cached user info instead of the `...DiamondNum` pair. That probably matches how the user info entity names these accessors now, so I still need to check the entity and every other caller. The `showAtLocation` argument gets an explicit `(View)` cast on `findViewById(R.id.ll_main)`, probably so the target type is unambiguous if `findViewById` is generic under the SDK version we compile against. The build also needs the WeChat SDK's `com.tencent.mm.sdk` packages on the classpath, which I still need to confirm in the build setup.

A test should drive a recharge through to WeChat Pay and pin down several things. The `PayReq` handed to `sendReq` has each field equal to the matching `wxpay_info` value, and `registerApp` got the server's appid. Selecting WeChat Pay when `getWXAppSupportAPI()` is below the threshold does not create an order. On the callback side, feeding `onResp` a type-5 response with errCode 0, -1 or -2 should post the matching WX_PAY_RESULT event. After a successful server pay query, the balance text and `getDiamond()` should both show the returned `diamond_num`.